The DAO for notification click records is named JobDetailDao, and the database accessor is jobDetailDao(). Yet it stores and reads NotificationClick rows and has nothing to do with job details. The misleading name confuses anyone touching notification read-state. The DAO, its accessor and the fields that hold it should carry a name that matches what it stores.

Today the abstract database declares jobDetailDao() returning JobDetailDao. Its only implementation, NotificationDaoImpl, inserts NotificationClick records, looks them up by notification id and purges old clicks in deleteAll. The implementation's own doc comment has to point out that it is "declared as JobDetailDao," which shows the name is wrong. I am doing a pure rename to NotificationClickDao with a notificationClickDao() accessor. I am not adding a separate interface or keeping a deprecated alias, because every caller lives in the app and can be updated in one pass. Behaviour stays the same, including deleteAll purging old clicks rather than emptying the table.

Everything that refers to the old type or accessor has to follow. That covers AppDatabase_Impl and its DAO class map, the provider fields and the case 77 factory in AppComponent, and the fields in NotificationCenterViewModel and StartupViewModel. StartupViewModel's oddly named categoryRepository field becomes notificationClickDao. The tasks that call viewModel.jobDetailDao (the cleanup, read-timestamp and formatter tasks) also change. A compile plus an existing notification read/unread check should confirm nothing shifted.